When a screen shows the same text more than once, the host's "tap" command with a quoted text always clicks the first visible match. That leaves scripted walkthroughs unable to reach a later one, such as the second of several identical row labels. "tap" should take an optional position, counted from 1, that picks which visible match to click. Without it, the first match stays the default.

Today the command dispatcher calls tap with only the first argument. For a quoted string, tap walks the tree through findText, which returns the first shown TextView whose text matches exactly. It skips any subtree that is not shown. Nothing lets the caller pass over earlier matches. A house list with several rows that share a label, which the test data seems to be growing toward, is probably where this bites.

I'll parse an optional third word as the index, default 1, and pass it down. findText is recursive, so a plain int parameter would reset in each branch. I'll carry a one-element int array instead and decrement it on each match, so the count is shared across the depth-first walk. It returns when the count hits zero. Hidden subtrees still return early, so only shown views are counted. If the index is larger than the number of matches, findText returns null and the existing "no text" error fires. An index of zero or less never reaches zero and gives the same error. A non-numeric index makes Integer.parseInt throw, which is acceptable here. Tapping by id ignores the index. A test should pin down that index 2 clicks the second visible match and that omitting it still clicks the first.